The audio mix player no longer lines up with the current video composition and wrapper-list APIs. It still calls the old nano-time lookup methods and passes its audio source factory in a form the list no longer accepts. It should build and pick audio parts by time again.

Right now `getAudioPart` asks `videoComposition.getPartIndexAtNanoTime` for an index and indexes into `audioSources`. `getCompositionPart` calls `getPartAtNanoTime`. The composition now exposes these lookups as `getPart` and `getPartIndex`, taking the same global presentation time in nanoseconds, so I switch to those names and keep the arguments and the `getOrNull` bounds handling. I am not adding a local helper that keeps the old names. The old names should go away rather than linger as aliases.

`audioSources` hands the factory straight to `DelegateWrapperList`. The factory parameter there probably has a different shape now, so I wrap it in a lambda that invokes `it` with `0` and `this`. Inside that nested lambda, `it` and `this` may not refer to what the outer `let` binds, so I still need to check what they resolve to against the list's current factory type. A test should seek to times inside, between and past the composition's parts. It should check that the right `PCMAudioData` comes back, and null past the end.